In GetJourneyListTask, the constructor that takes an IGetInformationProgress names that parameter iGetInformationDealUI. It copies the name from the sibling constructor, which takes a different callback type. The month formatter in the request-building code also has a vague numbered name. Both make the class harder to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

The class has two constructors that take a date, a context and the application. One takes an IGetInformationDealUI callback and stores it in iGetInformationDealUI. The other takes an IGetInformationProgress but still calls its parameter iGetInformationDealUI, then assigns it to this.iGetInformationProgress. That is correct today, but it reads as if the wrong callback is wired in, and a later edit could easily assign it to the wrong field. I'll rename the parameter to iGetInformationProgress. Because it now shadows the field, the `this.` qualifier on the assignment must stay.

In the request-building code, dateFormat1 is the only formatter. It produces the "yyyy-M" string sent as the "month" param. I'll call it monthFormat to match its one use. The pattern, the null fallback to the current time and the encoding all stay as they are.

Both renames are local, so callers don't change. A test should confirm that the progress constructor sets the progress callback and leaves the DealUI callback unset. It should also confirm that the month param still encodes the selected date in "yyyy-M" form.